The date helpers in PrayerTimes, dayOfWeek and monthName, wrap each int in Integer.valueOf before formatting the date string. That explicit boxing is noise that Java does on its own. The cleanup should read plainly and behave exactly the same, matching a broader tidy-up of manual boxing elsewhere in the project.

Both dayOfWeek and monthName build a "%d-%d-%d" string from year, month and day, passing each through Integer.valueOf. Then they parse it with SimpleDateFormat "yyyy-M-d" and format it with "EEEE" (using Locale.ENGLISH) or "MMM". String.format takes varargs of Object, so the compiler already autoboxes the int arguments. The explicit valueOf calls add nothing and only make the lines harder to read. The same pattern is being dropped in other classes, such as the Boolean.valueOf and booleanValue calls in the instant-app check. So this file should follow the same style.

I pass the ints straight in. The produced string is identical, and %d on a boxed Integer formats the same as before, so parsing and the resulting day or month names don't change. No null edge case exists here because the arguments are primitives. The ParseException signatures stay as they are. A simple check is enough: a known date gives the same weekday and month abbreviation before and after.